The contact-loading code still depends on the custom `builders.GrowableList` and `collections.EmptyItems` types for what are plain string lists and empty results. We want those helpers dropped in favour of standard Java collections, so the loader path is easier to read and maintain.

At present `ContactRequests.mimeTypes` builds the wanted column names into a `GrowableList`. `ContactLoader` passes that list into `ContactChunkLoader`, whose constructor and `wantedContacts` field are typed `GrowableList`. The code only adds strings to it and reads them back, so `ArrayList<String>` covers the need and also gives the element type. In the chunk loader, I change the field and the constructor parameter to `ArrayList<String>`, swap the import, and leave everything else as it is.

The same cleanup touches the other files. `mimeTypes` returns `ArrayList<String>`. `Lists.newMutableSet`, which despite its name only returns a `GrowableList`, goes away, and its caller switches to a new `ArrayList`. `EmptyItems.INSTANCE` becomes `Collections.emptyList()`. Callers that may try to add to those empty results would now throw, so that still needs a look. Other users of `GrowableList` or `EmptyItems` in the project also need checking before anything is deleted. A test should confirm that the chunk loader still receives the same ordered column list, and that an empty id set still yields an empty result.